In the sensor report criteria composite, several local names are misleading. The loop that collects sensors from a report entry's sensor IDs calls each ID "string". The loop over the entry's sensor type classpaths also calls each item "string". The helper that builds the sensor table's columns names its parameter "deviceViewer", although it receives the sensor viewer. Clearer names would make the code easier to read and maintain. Behaviour must stay exactly the same.

When a report entry has no sensor types, the code walks `reportEntry.getSensorIds()` and looks each one up with `sensorService.getSensor`. Otherwise it walks the type set and maps each entry through `getSensorTypeFilterFromClasspath`. Both loops name their loop variable `string`, which says nothing about what the value is. I'll call the first `sensorId` and the second `classpath`, which matches the service methods they are passed to. `setupColumns` takes a `TableViewer` named `deviceViewer`, but its own javadoc says it sets up columns in the sensor viewer. The name probably comes from a similar device-selection component. I'll rename the parameter to `viewer` and update the `@param` tag to match, so the javadoc stays correct.

This is purely a rename inside one file. The loop bodies, the null check on the looked-up sensor and the `ChooseSensorsColumnsInfo` construction are untouched. Inside `setupColumns`, every use of the old parameter has to change, including the constructor argument and the final `getTable().setHeaderVisible(true)` call. I need to check that `viewer` does not shadow a field with the same name in this class. If it does, the bare references inside the method would still resolve to the parameter, but it could confuse readers. No new tests are needed. The existing behaviour of criteria loading and column setup should simply still pass, and a clean compile confirms every reference was renamed.